In the resistance-of-wire calculator, tapping OK in the resistivity, length or cross-section area dialog with an empty or non-numeric entry puts that text on the button. The recalculation then fails on parse with a NumberFormatException, so the screen crashes. Such entries should simply be ignored: the button keeps its previous value and nothing is recalculated. This matters because a stray tap on OK with an empty field should not bring the app down. The same behaviour is wanted across the other design calculators.

Right now each of the three dialogs in ResistanceOfWireActivity takes the EditText contents, formats them with a unit suffix ("Ω-m", "m", "mm²"), writes that onto the button, and calls calculateParameters. That method strips the suffix through GetUnits helpers such as getResistivity and getAreaMm, then calls Float.parseFloat. Nothing checks the input before it is stored, so an empty string or text like "abc" ends up as a button label and makes the parse throw. The method's doc comment admits this.

I want to reject bad input at the point of entry rather than wrap calculateParameters in a try/catch. A catch would still leave a garbage label on the button, and every later recalculation would fail again. If I return early from the OK handler when GetUnits.isNumber(input) is false, the old valid text stays and calculateParameters is never reached with unparseable input. The same early return goes into the DC machine, induction motor and synchronous generator dialogs, with isInteger used where the value is parsed as an integer. None of these values here is an integer, so isNumber fits all three. The doc comment needs rewording so that it describes the dialogs filtering input and no longer says an exception is thrown.

A zero area still passes the check and divides by zero, giving Infinity. That is out of scope, and the comment should keep saying so. A test should confirm that an empty or non-numeric entry leaves each button's text unchanged and does not crash. It should also confirm that values like "1.5" still update the button and the result. Whether isNumber accepts forms like "1e3" or a leading sign is worth checking against what Float.parseFloat accepts, so the two agree.